Tapping a user's avatar or name in the published-orders list opens the profile screen through a hard-coded class-name string. A rename or move of the profile activity would not be caught at compile time and would only fail when tapped. The navigation should be compile-checked.

In FragmentPublishOrder's item click handler, a tap on iv_my_publish_head or tv_my_publish_username builds an Intent with setClassName(getActivity(), "com.obriza.yueding.feature.home.view.UserInfoActivity"). It then puts the user uid under "id" and starts it. The string ties the screen to a fully qualified name that the compiler never checks. If UserInfoActivity is renamed or moved, the code still builds, and the failure only shows up when the avatar or name is tapped. I'll import UserInfoActivity and use the explicit Intent(getActivity(), UserInfoActivity.class) constructor, which the compiler and refactoring tools can follow.

The same string pattern exists in FragmentPublishDemand, so I'm changing that one in step. Other screens probably use it too and still need a look. The "id" extra and the mData lookup stay as they are, so the behaviour should be identical. A test should click the head or the name on a row and assert that the started Intent targets UserInfoActivity and carries the right "id".